Two problems in the MoreJobsTest suite. First, two UI tests switch off the currency input mask through preferences, so the default masked entry path is never exercised when a draft's value is typed in. They should run with the app's default settings and enter amounts the way a user does with the mask on. Second, the due-invoice notification tests compute a local hour from the current UTC time and sometimes fail near the end of an hour.

Two tests, reminderTapBecomesAPurchaseAndLongPressEditsOrDeletes and draftIsSavedListedOpenedAndDeletedFromTheDraftList, start by writing habilitarMascaraCampoMoeda=false into prefs. The second test then types "75.9" directly into editor.valor. That means the masked currency field, which is probably what most users see by default, is never driven in these tests. I drop the preference write so both tests use the default. Once the mask is active, typing "75.9" is no longer the natural input. The mask probably treats digits as cents, so I type "7590" to mean 75.90 and add a comment saying so. Any later assertion on the saved amount should still expect 75.9. I need to check that the mask formatting really parses back to that value when the draft is saved.

The flakiness comes from localHour. It reads the current UTC hour, computes a time-zone offset so that the local hour equals the requested one, and sets the default zone. If the hour ticks over between that call and the code under test reading the clock, the local hour is off by one and the notification logic misbehaves. The simplest guard is to check whether the current time is at minute 59, second 57 or later. If so, I sleep 4 seconds and read the time again before computing the offset. That keeps the remainder of the test away from the hour boundary. The sleep means localHour now declares InterruptedException.

I could instead inject a clock, but that reaches into production code. A rare four-second delay in a test helper is cheaper.